Several Compose UI test classes each define their own private helper that waits up to 15 seconds for a node showing a given text to appear. ZunoPlayerTest has one, and so do the home/search, library and support screen tests. The copies are identical and must be kept in step by hand. If one needs a different timeout or matching rule, the others drift. There should be a single shared way for every screen test to wait for on-screen text. The tests should keep the same behaviour and timeout they have today.

ZunoPlayerTest defines a private awaitText(text) that calls compose.waitUntil(15_000) and checks that compose.onAllNodes(hasText(text)).fetchSemanticsNodes() is not empty. ZunoHomeSearchTest, ZunoLibraryScreenTest and ZunoSupportScreenTest each carry the same three lines. The player test uses the helper throughout its flow: waiting for "Descubre", the track title, "A continuación", the live title, the recommendation, and "Escuchar de nuevo" on the home screen. Nothing here is broken. The problem is duplication across test classes that already share test utilities such as mainThreadComposeRule and screenTexts.

The helper only reads the compose rule, so it belongs with those utilities. I'll make it a top-level extension on ComposeTestRule, awaitText, next to mainThreadComposeRule. It keeps the same 15_000 timeout and the same hasText predicate. One option is an abstract base test class that owns the rule and the helper. That would force inheritance onto tests that only use a @get:Rule property, and it doesn't match how mainThreadComposeRule is exposed today as a free function. A plain function that takes the rule as a parameter would also work. An extension reads closer to the existing compose.waitUntil and compose.onNodeWithText calls, so call sites become compose.awaitText("…").

In this file that means importing com.melnemex.app.awaitText, deleting the private copy, and prefixing each call with compose. The player test still calls hasText directly in its substring wait for "Brilla otra vez", so that import stays. The other test files need the same treatment. In ZunoHomeSearchTest, ZunoLibraryScreenTest and ZunoSupportScreenTest, private helpers such as openLibrary and openSupport call the wait internally and need the prefix too. In each file I should check whether hasText is still used anywhere before dropping its import. Other tests may have similar copies and probably deserve the same sweep.

Edge cases are few. The extension is declared on ComposeTestRule, the interface, so it accepts the rule that mainThreadComposeRule returns whatever its concrete type. The receiver supplies waitUntil and onAllNodes, which is the same API the private copies called through the compose property. Matching stays exact-text, not substring, so "Brilla otra vez" and "Brilla otra vez (en vivo)" still behave as before. The explicit substring wait stays a separate inline waitUntil.

No new test is needed. The existing suites exercise the helper on every screen they cover, and they should pass unchanged. That confirms the shared version matches the old timing and matching. A compile of the test source set will catch any call site left without the compose receiver.